Screens across the app fetch their typefaces through `FontManager.getInstance2()`, an unclear accessor. The sign-up screen's buttons and step/no-internet texts should get their fonts through the ordinary `FontManager.getInstance()` accessor, consistent with the other screens being cleaned up.

In the sign-up activity, `setButtonTypefaces` gives `btnNext` DIN Alternate Bold and `btnResendCode` DIN Condensed Bold. `setTextTypefaces` gives `txtRegStep` DIN Condensed Bold and `txtNoInternetHeader` DIN Alternate Bold. All four calls go through `FontManager.getInstance2()`. The name says nothing, and the same pattern is being replaced with `getInstance()` in the settings, edit-email, edit-password and notification-settings code. I will point these four calls at `getInstance()` and keep each view's typeface the same.

This assumes `getInstance()` returns the same initialised singleton and exposes `getDinAlternateBold` and `getDinCondensedBold`. I still need to check that in `FontManager`, and also that it needs no earlier init call. Once no caller uses `getInstance2()`, it can probably be removed. A check should confirm that every one of the four views still renders with its current font on the sign-up screen.